The scribble overlay for the Show slide view no longer fits the current shape of the activity and document classes. It imports the resource class from the old common package. It reaches the slide model through a `model` field that the document now exposes as `slideDocument`. It also calls activity accessors for the zoom control, the active slide and the slide view under their old names. The view should compile and behave against the renamed APIs, the same way the sibling slide classes already do. Scribble insertion, navigation to the scribbled slide and drawing should keep working unchanged.

Today ScribbleSlideView takes `R` from `com.fenvidor.android.show.common`. Three places read the document through `viewControl.getDocument().model`: the slide index lookup through `ShowUtil.getSlideIndexById`, the `showDoc` fetch when a scribble shape is converted, and the `getLayout(slideId)` call passed to `findMasterOfLayout`. The view also calls `getZoomControl()` for the zoom factor, `getActiveSlide()` in `onShapeAdded`, and `getSlideView()` in `onDraw` to decide whether to skip drawing. The other slide classes moving alongside this one (SlideViewManager, SlideTransitionAnimator, FlowSlideView) are switching to `com.fenvidor.android.show.R`, `getSlideController().getDocument().slideDocument`, and `getCurrentSlideView()`. That points to a coordinated rename of the activity and document APIs, and this file is probably just stale against it.

The fix is a straight rename. I change the import to `com.fenvidor.android.show.R`. The `model` field becomes `slideDocument`, still reached through the `SlideController` that this file already gets from `activity.getSlideController()`. The three activity calls become `getZoomController()`, `getCurrentSlide()` and `getCurrentSlideView()`. I won't add an adapter or keep the old accessors alive for this one caller. The neighbouring files are adopting the new names directly, and a shim would only spread the old vocabulary around. I'm relying on `getZoomController()` and `getCurrentSlide()` existing on ShowActivity with the same meaning as before, and that still needs a check against the activity.

Behaviour should not change. The comparison against `viewControl.currentSlide` stays. The outer shadow is still cleared on inserted shapes, and `onDraw` still skips drawing when the view is null or animating. So compiling is the main test. Beyond that, drawing a scribble on a non-current slide should navigate to it and insert a shape that uses the correct master layout at the current zoom.